The container_header binding, like the other hand-written bindings in commonlib (frame_badge, header_back, login_form, login_fragment, edit_number and more), looks up its layout through an indirection class, AppResources.LayoutIds, and not through the module's generated resource IDs. This can drift from the real layout and hides the binding's dependency. The bindings should refer to the module's own resources directly, so every inflate and bind resolves the correct layout.

Right now ContainerHeaderBinding passes AppResources.LayoutIds.container_header to ViewDataBinding.inflateInternal in both inflate overloads, and to ViewDataBinding.bind in the deprecated bind method. Those calls are correct only if the AppResources constant holds the same ID as the generated layout resource. I want to point them straight at com.garratro.billet.commonlib.R.layout.container_header. That way the compiler ties the binding to the actual layout, and there is no hand-kept table that can go stale. I could keep AppResources and fix its values, but the bindings would still depend on a mirror of R. Using R directly matches how generated binding code normally refers to layouts.

The same swap is needed in the sibling bindings: FrameBadgeBinding, HeaderBackBinding2 (which also reads view IDs such as btn_back and image_background, and those move to R.id), LoginFormBinding, LoginFragmentBinding, EditNumberBinding and the others. Once nothing uses AppResources, it probably needs a look to see if it can go. A test should inflate each binding and check that it comes back non-null with the expected root, and that bind on a view inflated from that layout still casts cleanly.